This class and the types around it are hard to follow because nearly every name is an unclear short token: the interface, the clocks, the call, codec, connection and event types, and fields such as `d`, `h`, `i`, `j`, `l`, `m`, `n`, `u` and `z`. The comments have to explain what each letter means, and they drift easily. I want every type, field and non-interface method this class touches to carry a descriptive name, with the comments rewritten to match. Behaviour must not change in any of the three modes, and the existing tests should still pass once they use the new names.

The class serves three roles that share six fields. In reporting mode it reads two strings from a provider and hands a `bm9` to `h9.a`. In exchange mode it wraps an `s1b` call, a `uj4` listener and a `tj4` codec, stores `codec.g()` as its attachment, and updates `w1b` counters when it records a failure. In clock mode it answers `a`, `e`, `f` and `g` from a `tgc` standalone clock, or from a `j48` renderer clock once one is enabled. The logic is clear enough. The names are not: `connection.n++` followed by `connection.j = true; connection.l++` says nothing until a comment maps those letters to refused streams and route failures.

The root cause is the naming, not the behaviour, so renaming is the fix. I could keep the short names and write longer comments, and the file already half does that. But then every reader has to carry a decoder ring, and the comments go stale when the code shifts. So the types get real names: `MediaClock`, `StandaloneMediaClock`, `PlaybackParameters`, `HttpCall`, `Http1ExchangeCodec`, `Connection`, `AnalyticsRequest`, `AnalyticsRequestExecutor` and the rest. The fields and non-interface methods do too: `socket`, `source`, `sink`, `noNewExchanges`, `routeFailureCount`, `successCount`, `refusedStreamCount`, `streamsDetached`, `canceled`, `messageDone`, `executeAsync`, `stopNewExchanges`. The interface methods `a`, `e`, `f` and `g` keep their names, since other implementers probably depend on them, and that needs a look before anyone touches them. With real names in place, I can shorten the comments in `trackFailure` and `detachStreams` or recast them in those terms.

Two spots need care beyond a plain rename. In `createBody`, the body is read as `(pab)request.u`. With the request's body field typed as `RequestBody`, the cast can go, but the `getClass()` null check and the read of `contentLength()` must stay. In `detachStreams`, the call's `u.j()` goes through a temporary `Object call`. That becomes `timeout.exit()` on the call, and I have to keep the order: set `streamsDetached`, exit the timeout, then fetch the connection from the codec, null-check the socket, source and sink, set `setSoTimeout(0)` and stop new exchanges. The second-call path still goes to `Checks.fail("Check failed.")` and returns null.

Everything else must stay exactly as it is. The reporting methods still query the provider twice, taking `q` from the first state and `r` from the second. The error path in `onComplete` still passes `secondDone` ahead of `firstDone`. `trackFailure` keeps its branches. Error code 8 is tolerated once per connection. Code 9 on a canceled call returns early. For any other `IOException`, the connection is marked only when `session` is null or the error is a `ConnectionShutdownException`, and the failed route is recorded only while `successCount` is zero. Enabling a second, different renderer clock still throws `PlaybackException(2, …, 1000)` wrapping the "Multiple renderer media clocks enabled." `IllegalStateException`.

The collaborators change along with this class. The connection and call types need the named fields and methods listed above. The codec needs `connection()`, `createRequestBody` and `readResponseHeaders`. The analytics request class moves to its new name. The test file has to switch to the new constructors and field names, for example `StandaloneMediaClock.playbackParameters` instead of `tgc.u`. Other callers of the old names probably exist and still need a sweep.

The tests should pin the behaviour down, not the names. The clock test should keep checking that the standalone clock runs at the set speed and that `g()` is false. It should also check that enabling the same renderer twice, or one with no clock, changes nothing, that the renderer clock takes over with the standalone clock's current parameters, and that a different second clock raises the wrapped exception. The exchange test should cover writing a body and marking the request done, reading headers, detaching exactly once, and recording a read failure. A further case worth adding checks the refused-stream counting: the first code-8 reset leaves the connection usable, and the second sets `noNewExchanges` and bumps `routeFailureCount`.